NoteExporter's export path is written against RxJava through short, unreadable aliases such as d0_2, b0_2, f_2 and the chained C/t/A calls. Nobody can tell which thread the note re-save runs on or where the success and error callbacks land without looking up each alias. The export code should use the real RxJava names for the source, emitter, schedulers and consumers. Behaviour must stay the same, so the code becomes readable and maintainable like the sibling classes moving the same way.

Right now exportNote builds its action as a d0_2<String> with a subscribe(b0_2<String>) method. It wraps that in SingleCreate, passes it through fp.a_2.l, and then calls .C(gp.a_2.c()), .t(xo.a_2.b()) and .A(f_2, f_2). The same chain pattern appears in OcrManager, and there it maps to onAssembly, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). So I read this chain the same way: the work runs on the io scheduler, and results come back on the main thread. I'm swapping in those names directly rather than adding a helper or a wrapper type. Other files are being converted the same way, and a shared abstraction would hide the very threading I'm trying to make visible. The aliased imports give way to SingleOnSubscribe, SingleEmitter and Consumer.

I keep the raw Consumer, with accept(Object) casting to Throwable in the error path, exactly as it is. Adding generics is a separate change. The success branch still calls callback.onExportSuccess() only under its existing guard, and the comment says the callback fires only when a non-empty guid is emitted. The error consumer's handling also stays the same. Before I'm done I'll confirm nothing else in the file still references the vo, zo, fp, gp or xo aliases. A test should pin down three things: that the subscription happens on io, that the callback fires on the main thread for a non-empty guid, and that an emitted error reaches the error consumer without invoking onExportSuccess.